Loading a draft sometimes loses the user's next draft. When a saved draft is restored, it is cleared in the background afterwards. If the user leaves the conversation again soon and a new draft is saved, that pending clear can delete the new draft. Loading and saving also leak file handles whenever reading or writing a draft file throws. Restoring a draft should never remove a draft saved later, and every draft file stream should be closed on every path. This matters because users silently lose typed messages, and leaked descriptors build up over time.

When `DraftsManager` loads a draft, it opens a `FileInputStream` and unmarshalls a `Draft` from it. It builds several log strings and only then closes the stream, so an exception from `ByteStreams.toByteArray` or the unmarshall skips the close. If `draft.exists()`, it calls `clearDraft(threadId)`, notifies the widget and posts the callback to `mHandler`. The save path is similar. It reads any existing draft through a `FileInputStream` that is never closed at all. It writes through a `Closer`, but `closer.close()` only runs when the copy succeeds.

The lost-draft bug comes from `clearDraft`. It probably schedules its work on the same executor pool rather than deleting inline. By the time it runs, the callback may already have handed the draft to the UI, and the user may have saved a fresh draft to the same file. The stale clear then deletes it. The fix is to delete the file directly on the loading thread, before the callback is posted. That way no deletion can run after a later save. I still need what `clearDraft` did besides deleting, which is probably posting `NotifyConversationUpdated` on the `EventBus`, so I post that directly too. I could make `clearDraft` itself synchronous instead, but other callers may rely on it running off the caller's thread, so I leave it alone. I should still check what else `clearDraft` does, so that nothing it handles is dropped here.

For the streams, I wrap each read in try/finally so the stream is closed before the draft is used. In the save path I move the copy and flush into a try block and call `closer.close()` in its finally. The behaviour that a file holding an empty message and no attachment is left in place, with no callback, stays as it is. Only the clearing inside `draft.exists()` changes.

A test should save a draft, load it, then save a new draft for the same thread right after the callback fires. Once the pool drains, the new file must still exist. Other tests should check that `NotifyConversationUpdated` is still posted when a draft is loaded and cleared. A corrupt draft file should make the load fail without leaking the stream. That last case is probably easiest to check with a strict-mode or file-descriptor leak check.